Several things in the add-product screen misbehave. Printing on the N5 gets cancelled whenever the printer cover is closed, which is the normal state. Cloud Template labels print before the template has been fetched, so they come out wrong. The barcode request URL is malformed and breaks on SKUs with special characters. Some selected categories are never saved. The publish date is saved and shown as the raw field text instead of the stored date in the right time zone. Database cursors and HTTP connections are left open. All of this should work correctly and release its resources.

The printer status receiver cancels printing when `!PrtStatus.isCoverOpen()` is true, or when the platen is open, the printer is over temperature, or there is a hardware fault. The negation is inverted. A closed cover is the normal state, so every status broadcast during a healthy print kills the job. It should cancel when the cover is open, just as it does for the other faults.

The Cloud Template path is a timing problem. `getImageURL` calls `enqueue` on OkHttp and sets `imgFilePath` later, on the UI thread. The comment on `doInBackground` admits this: the task checks the path, makes a second request, and checks again, hoping the first reply has arrived by then. I'll have `getImageURL` call `execute()` and set `imgFilePath` before it returns. It is called from `doInBackground`, so blocking there is fine, but I still need to check that no other caller runs it on the main thread. The click handler also starts `LongOperation` and then calls `printBillForN5Scan` straight away, before `imgCloudTemplate` exists. When the template was missing it printed anyway with `aNumberPicker.getValue() + 2`. I'll move the N5 print into an `onPostExecute` override on that `LongOperation`. It prints only when `imgCloudTemplate` is non-null and otherwise shows the "Please check your internet" toast. The N5 branch of the existing try block then has nothing left to do, and I'll leave a comment saying so. The Network Printer branch stays as it is. The URL itself contains a stray `" +&SKU="` and puts the raw SKU into the query. I'll remove the `+` and wrap the SKU in `Uri.encode`. I'll also close the ServerSettings cursor once the service URL has been read.

In the bitmap download, the input stream and `HttpURLConnection` are never closed. I'll close the stream in an inner finally and disconnect in an outer finally. The existing catch of `IOException` stays around all of it, so a failure still just leaves `imgCloudTemplate` unchanged. Other cursors leak in the same way. In the delete check, the branch where `DownloadOn` or `UploadedOn` is set calls `showDelete()` without closing `curdown`. So does the outer else, which runs when the cursor is null or empty. The SKU-duplicate check closes `cursr` only when it has rows. I'll close each of these on every path, with a null check where needed.

Category saving loops over the indices of `arrayListCategoryGUID` and reads `arrayListSelectedCategoryGUID.get(i)` only while that index exists and the value is found in `arrayListCategoryGUID`. This drops any selection past the length of the first list, and any selection missing from it. The selected list is the source of truth, so I'll loop over it and call `categoryMapSave` for each entry with `isdefaultCatGUID`. I should check that nothing relied on the `contains` filter to weed out stale GUIDs.

For the publish date, `DataSetter.setmR1C16` takes the trimmed text of `edttxt_publish`, and the display code writes `getmR1C16()` back into that field. So whatever formatted text is on screen becomes the stored value. I'll store `publishDate` and show it through `CommonMethods.showDateTimeSpecificTimeZone` in both display branches. I still need to confirm that `publishDate` is set everywhere the date is picked or loaded, and that it is in the format that helper expects.

Tests should cover the following. A status broadcast with the cover closed and no faults must not cancel printing. One with the cover open must cancel. The N5 print must start only after the template loads, and a failed load must show the toast. A SKU with spaces or `&` must produce a well-formed request. Selecting more categories than the first list holds must save all of them. A saved publish date must round-trip and display in the expected time zone.